Hiding and showing the live-play overlay controls is currently spread across several controllers and call styles. All callers, including the shop button, should go through one controller with one hide/show pairing. This keeps the shop, comment and gift flows consistent in both orientations.

When the shop button is clicked, the handler builds a LiveAudienceShopFragment and passes it the photo and a dismiss listener. It shows the fragment through `a(this.livePlayFragment.n(), "live_shop")` and stores it in `shopFragment`. It then hides the bottom bar as INVISIBLE, dismisses the bottom panel if a controller exists, and calls `floatElementsController.hide()`. The name `n()` is unclear. I believe it returns the fragment's child manager, and the host adapter in the other listener makes the same switch, but I should confirm this. The panel's dismissal and the stored `shopFragment` reference both depend on showing it in the same manager as before.

Elsewhere, the screen-lock, landscape-bar and landscape-controller calls are being folded into `floatElementsController`. Callers there pair `hideControls()` with `showControls(false)`. The comment button, the gift listeners and the tap handler all take that route. Keeping a lone `hide()` here would leave the shop path on a different operation, so I use `hideControls()` too. I still need to check that `hideControls()` hides what `hide()` hid. The like presenter hides the lock-screen button separately, so I need to know whether this path should as well. A test should click the shop button and check three things: the fragment is added under the "live_shop" tag in the child manager, `shopFragment` is set, and the controls end up hidden. The same test should run for the comment button.